The view binding classes, starting with ActivityMainBinding, depend on a small in-house viewbinding package (ChildViewFinder plus its own ViewBinding interface) instead of the standard AndroidX view binding library. We want these bindings to run on the AndroidX library the platform tooling expects. Child lookup, the null checks and the "missing view" error that names the first absent ID should behave exactly as they do today.

Right now ActivityMainBinding.bind looks up each required child with ChildViewFinder.findChildView(id, view). It checks the bottom bar ComposeView, the two FragmentContainerViews and the progress view in order. i11 moves to the next ID only after the previous view is found, so the thrown message names the first missing ID. The class also implements the in-house viewbinding.ViewBinding interface. I want to move it to androidx.viewbinding. ViewBindings.findChildViewById does the same child lookup but takes (view, id), the other way round. So this is an import swap plus reordering the arguments in each call. I should not try to rework the labelled-flow or i11 logic. Keeping that structure keeps the error reporting as it is, and the comments about included layouts such as ViewGeneralProgressBinding.bind throwing their own exceptions still hold.

The argument swap is the part that can go wrong. One argument is a View and the other an int ID, so the compiler rejects any call left in the old order, but I still check each one. The same migration has to go through the other bindings as well: activity_login, activity_voice_room, the compose-with-fragment-container layout, fragment_chat_group (which also moves from R.ViewIds to R.id and from findOptional to findChildViewById), and probably more. Once nothing uses the old package, I need to check whether it can be deleted and confirm the AndroidX viewbinding dependency is declared. A test should inflate each layout, check that bind returns non-null views, and check that removing a required child throws with that child's resource name.